The home screen's method named for updating a "share title tool" actually re-reads the cached AIS device status and refreshes the status item and the bind-info item. That name misleads anyone reading the message handlers that call it. The story-timeout handler also uses a throwaway local name, `data2`, for the cached status. Rename both so the code says what it does. This is a readability cleanup only, and behaviour must stay exactly the same.

In HdHomeActivity, `updateShareTitleTool` fetches `hdMgr.getAisDeviceStatusCache(hdUid)`, pushes it into `statusItem.update`, and then calls `bindInfoItem.updateStatus(statusItem)`. Nothing in its body touches sharing or a title. It has two callers. One is the handler branch that runs when `rc != 0` and the sender uid equals `hdUid`; it also calls `updateConfigItems`. The other is `case 5` of the switch. Readers of either caller would reasonably expect a title change. I'm renaming it to `refreshDeviceStatusItem`, which describes the cache-to-UI refresh. The method is private, so nothing outside this class can depend on the old name. Still, I'll search the project for the old identifier in case reflection or a string reference uses it; that seems unlikely. I'm keeping the body as it is, including any later adapter notification.

In the story timeout branch (`storyRequestId == requestId`), the local `data2` holds the cached status. The code sets it offline, puts it back into the cache and updates `statusItem`. I'm naming it `cachedStatus`. I'm not folding this branch into the renamed method, even though both refresh `statusItem` and `bindInfoItem`. The timeout path also mutates the cache and calls `musicBar.onAiOutline()`, so merging them would change ordering and is outside the scope of a rename. No behaviour changes, so there is no new test to write. Existing tests or a manual check should show the status item still updates on both message paths and goes offline on the timeout.